The helper classes behind PosViewModel have names that say nothing about what they do: numbered combine closures and "1x1"/"1x2" callback closures. Reading the view model, you can't tell which one computes expired products and which one handles a restore error. Some locals mislead too: a sum is called a count, a list of every cash movement is called pay-ins, and the gross-sales doc comment says "net sales". I want the names and that comment to match what the code computes, so the code is easier to review and maintain. Behaviour, including every total, must stay exactly as it is.

PosViewModel builds several derived StateFlows from `allProducts` and `transactions` through small Flow classes that call `combineInternal`. Their names are `PosViewModelSpecialInlinedCombineClosure` through `...Closure6`. Each one does a single job: out-of-stock products, expired products, expiring-soon products, retail stock value, cost stock value, and the sum of non-refund totals. The `withContext` callbacks in scanning, shift open and close, CSV import, backup export and restore follow the same pattern, with suffixes such as `1x1` and `1x2` whose meaning is unclear. The UPI QR backfill launch just uses `PosViewModelClosure`. None of these names shows the reader which branch they belong to.

Each class gets a name for what it produces or which branch it serves. The Flow classes become `OutOfStockProductsFlow`, `ExpiredProductsFlow`, `ExpiringSoonProductsFlow`, `InventoryRetailValueFlow`, `InventoryCostValueFlow` and `GrossSalesFlow`, and the slot-array factory used by the expired-products flow is renamed to match. The callbacks take the branch as their name. Open shift splits into Existing and Created. CSV import splits into NoStream, Success and Error. Backup export and restore each get Success and Error. The scan and close-shift callbacks drop their numeric suffix, since each has only one. The backfill closure says what it backfills.

The code suggests an alternative: replace these hand-written classes with ordinary `combine`/`map` lambdas. The comments about the file-level suppression for the library-internal `combineInternal` hint at that. I'm not doing it here. That would change how the flows are built and would need its own verification. This task is only about naming, so I keep the structure and the call sites and rename the types and their references.

Some local names are wrong, not just vague. In `closeActiveShift`, `payIns` holds every shift cash movement, and both the PAY_IN and PAY_OUT filters read from it, so it becomes `shiftMovements`. In the shift summary, `totalSalesCount` and `totalRefundsCount` are sums of amounts, not counts, so they become `salesTotal` and `refundTotal`. `openingFloated` becomes `openingFloat`, which also matches the `ShiftSummary` parameter it feeds. The `GrossSalesFlow` doc comment says "net sales", but the code excludes refunds rather than subtracting them, so the comment and the inner variable should say gross or plain sales. I also inline two throwaway temporaries: `tierRate` before `applyCustomerTierDiscount`, and `parsed` before returning from the token parser.

Because these are pure renames, the main risk is a reference I miss. The callback classes are `internal` in `com.example.ui`, and the Flow classes are public. Any tests or other code that name them, including the slot-array factory's callers, still need a look and must be updated in step. Every filter, `coerceAtLeast(0.0)`, and startsWith check on "POS Sale" and "Cash Refund" has to stay byte-for-byte the same. A rename that accidentally swaps `salesTotal` with `cashSales`, or drops one of the filters, would silently change the shift totals.

Tests should pin the numbers so the renames can't drift. `grossSales` over totals 10.0 and 5.0 plus a 3.0 refund should emit 15.0, as its comment states. A shift summary should report sales and refund totals as sums, and other sales as the remainder after cash, card and voucher, floored at zero. Closing a shift should reproduce the commented expected-cash example of 100 + 500 + 50 − 30 − 20 = 600. Open-shift tests should cover both the existing-shift path and the new-shift path, and CSV import tests should exercise the no-stream, success and failure callbacks.